In the practice study screen tests, opening the menu checks that the top screen has not closed by asserting the negation of isFinishing with assertTrue. That reads awkwardly, and a failure gives a vague message. The check should state directly that the screen is not finishing.

Right now the test taps the navigation button on the top screen and idles the main looper. It checks that the "menuDialog" fragment is present, then asserts assertTrue(!top.isFinishing()). The logic is right, but the negation sits inside assertTrue, so the intent is easy to misread. If it fails, JUnit only reports a bare AssertionError. assertFalse(top.isFinishing()) states exactly what is expected: tapping the nav icon on the top screen opens the menu and does not close the screen.

I need to add the static import of org.junit.Assert.assertFalse next to the others. Nothing about behaviour changes, and the test still pins the same two facts: the menu dialog appears and the activity is not finishing. A similar check below, assertTrue on getNavigationIcon() != null, could become assertNotNull, but I'll leave it alone for now. It's a separate tidy-up, and I'm keeping this one small alongside the other test work.